The game fragment's tile-click handler and its onAttach signature rely on unclear, unreadable identifiers (d.m0_2, v.c_2.a_2, f0.c_2) instead of the standard AndroidX annotation, Custom Tabs and compat APIs. Those names probably don't resolve against the real libraries, so the fragment doesn't build cleanly and is hard to read. Tapping a game should still open its URL in a custom tab, using the real library calls.

Right now onAttach is annotated with @m0_2, and onGamegClick does several things through unclear names. It creates a v.c_2.a_2 builder. On API 23 and above it calls o(f0.c_2.f(context, R.color.atm)). It calls d().a.setPackage("com.android.chrome"). Then, inside a try that swallows ActivityNotFoundException, it opens the URL with new v.c_2.a_2().d().b(context, uri). From how they are used, these correspond to CustomTabsIntent.Builder, setToolbarColor, ContextCompat.getColor, build(), the intent field and launchUrl, and @m0_2 is NonNull. So I replace each one with the real AndroidX name and swap the d.m0_2 import for androidx.annotation.NonNull, CustomTabsIntent and ContextCompat.

I keep the translation one-to-one, with the same SDK_INT >= 23 guard and the same swallowed exception, so behaviour doesn't shift during a rename. The launch still uses a fresh builder, so the colour and Chrome package set earlier never reach the launched tab. Whether that should change is a separate question. The sibling fragments use the same pattern and need the same mapping. That includes one that is only half converted and one using a made-up CustomTabsBuilder name. The click callback still has to match the adapter's GameClickListener.onGamegClick. A check should confirm the module compiles, that a tap opens the game's URL, and that a missing handler app doesn't crash.